The save-image path in SpellCrsActivity is hard to read because of redundant local aliases. In onPostExecute, the activity and its scaleLayout are copied into three final locals (spellActivity, layout, contextActivity), and two of them point at the same outer instance. In onCreate, the pixel margin is held in a throwaway variable. Readers have to trace which alias means what before they can follow the drawing-cache and file-saving flow. I want the code to refer directly to the activity's own members, with the same behaviour: same cache timing, same gallery insert, same broadcast and same saved path.

Right now, the screen-size setup computes `dimen` from `ViewUtils.dpToPx(this, bottomMarginDp)` and then subtracts it from `displayMetrics.heightPixels`. The async task's `onPostExecute` captures `SpellCrsActivity.this` twice, as `spellActivity` and `contextActivity`, and captures `spellActivity.scaleLayout` as `layout`. It then enables and builds the drawing cache. After 300 ms, a posted Runnable reads the cache, writes the file, inserts it into MediaStore, broadcasts a media-scan intent and records `savedPath`. It destroys the cache on both the IOException path and the normal exit. None of these aliases add anything. The inner class and the anonymous Runnable can already reach the outer activity's fields and methods directly.

The fix is to inline them. The margin subtraction goes into the `contentHeight` assignment. `layout` becomes `scaleLayout`. `contextActivity.getContentResolver()` and `contextActivity.sendBroadcast` become plain calls. `spellActivity.savedPath` becomes `savedPath`. I'm not adding a helper or restructuring the task, because the goal is readability with no change in behaviour. The sibling activities, ShareActivity and PiPScaleView have the same alias pattern (`helper`, `imagePath2`, `tempBitmap`), so the same cleanup goes there for consistency.

One subtle point is timing. The old code read `scaleLayout` once, when `onPostExecute` ran. The new code reads the field again inside the delayed Runnable, 300 ms later. If anything reassigned `scaleLayout` during that window, the build and the destroy could hit different views. I should check that `scaleLayout` is only assigned during setup, which is probably the case. Then the direct field access is equivalent. Java field captures in anonymous classes go through the outer `this`, so there is no problem with the final-variable requirement. Name resolution also needs care. `getContentResolver` and `sendBroadcast` called unqualified from the Runnable must not resolve to something on AsyncTask or Runnable. Neither type defines them, so they reach the activity.

To test, save an image and confirm four things: the file is written, it shows up in the gallery, `savedPath` is set and the share screen picks it up. Also check that the drawing cache is still released after a failed write. A screenshot comparison of the saved bitmap before and after the cleanup would confirm the output hasn't changed.